On the home screen, the multi-view planner button sits in the categories column, between the categories title and the quick filters. It looks like a category control and pushes the filter row down. Multi-view is about channels, so the button should sit on the channel list's header line, next to the selected category or source name.

Today the left column (weight 0.32f) shows the categories title, then a TvButton that opens the split manager dialog with no channel queued, then QuickFilterRow and the category SearchInput. The right column (weight 0.68f) starts with a plain Text showing either the selected category's name or activeLiveSourceName, followed by the channel SearchInput. The button is placed in the wrong column, and in the narrow one it also costs vertical space in a list that is already dense.

I'll move the same TvButton, with its onClick that sets showSplitManagerDialog.value to true, into the right column. There I'll wrap the header Text in a Row and give it Modifier.weight(1f) so a long category or source name takes the free space and the button stays pinned at the end instead of being pushed off. The top padding the button needed as a stacked item isn't needed inside a Row. The planner behaviour and its string resource stay the same. What needs checking is D-pad focus order from the header to the channel search field, plus a long name being cut off without overlapping the button. A UI test should find the planner button in the channel pane and confirm it opens the dialog.